The shared composables for the match soda screens do not build in this project. They import cricketEmptyView, cricketPaddedBox, cricketText and cricketTitleText from a com.cricket.util package that this app does not provide. Both dialog title lambdas also read Res.string.dialogTitle, which does not match the generated resource accessor (probably dialog_title). The holder object's name is an awkward backtick-quoted identifier containing a dollar sign. I want this file to compile against the app's own components and resources, with the same scrollbar, empty-state and dialog content on screen.

Today the singleton object holds the scrollbar thumb and a set of composable lambdas. Two of them render cricketTitleText(stringResource(Res.string.dialogTitle)). The body code calls the cricket helpers by those short names, so the only real breakage is where the names resolve from. The related soda file is dropping its com.cricket.util imports of EmptyComponent and StringResourceText. That suggests those components live in the screens package under com.telbevel.login.demo.screens.home.match.matchSoda. The title text and body text are plain material3 Text.

The smallest fix is to keep every call site and use aliased imports. StringResourceText comes in as cricketEmptyView, EmptyComponent as cricketPaddedBox, and androidx.compose.material3.Text as both cricketText and cricketTitleText. The alternative is to rewrite each call to use the real names. That touches every lambda and risks changing behaviour, while aliasing leaves the bodies alone. I still need to check that the parameters each call passes match the real signatures of StringResourceText, EmptyComponent and Text. If they differ, the aliases compile in some places and fail in others.

For the resource I switch the import and both uses to dialog_title. The second lambda is documented as the same title kept separate, so it must change too, or one dialog keeps failing. I also rename the object to a plain identifier. Anything that references the old backtick name needs updating, which still needs a look. The sibling closure is moving to the app's real names (roundToTwoDecimals, DateConverters.now, limitedAmountCheck, addTransaction, and the renamed model fields), so this is one effort. My test is a clean compile plus a check that both delete dialogs show the dialog_title string.